Confirming "delete all" on the notification screen does not delete anything. The action tied to it only reloads the list. Confirming should delete every notification of the member, and let the server use the caller's own account when no member is given.

Today the action's invoke calls notificationVm.loadNotifications(query, filter), so the confirmed delete-all just refreshes. The view model's API is moving to getNotification for reloads and deleteNotification for deletes. The single-item delete passes type and uid, and the reload-all action becomes getNotification(). Keeping a reload here would therefore target a call that is probably going away, and it would still not do what the confirmation promises. I'll make invoke call deleteNotification with the two values plus true, which I take to be the "all" flag.

Both arguments can be null. A null member id should mean "the caller's own", so I'll give them null defaults and add @JvmOverloads. That lets Java callers build the action from just the activity. The kdoc needs rewriting to describe the delete. A test should check that invoke calls deleteNotification with the passed values and true, and with nulls when the short constructor is used.